Two problems come up when picking or capturing an image here. If the system kills the activity while the camera app is open, the photo the user just took is lost on return. If copying the picked image fails partway, a truncated file is left at the caller's requested path. The selected image should survive process death, and a failed copy should never leave a broken file at the destination.

Today `mCaptureUri` only lives in a field. When the camera intent runs, our activity can be destroyed and recreated. The recreated instance then has no capture URI, so the result handler probably cannot find the photo. I'll write the URI to the instance state bundle in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. The read comes after `super.onCreate` but before `setContentView` and `scanImages`, so the field is set before the rest of the setup runs. A Uri is Parcelable, so putParcelable/getParcelable fit. A null URI is fine to store.

`backWithImage` currently opens a `FileOutputStream` straight on `mImagePath`. Any IOException mid-copy leaves a partial file where the caller expects a finished image. Creating the stream outside the try also means `in` leaks if the open fails. I'll copy into a sibling file named `mImagePath` plus ".tmp", opening it inside the try and closing `out` only when it is non-null. Then I'll rename the temp file over the target. If the rename fails, I delete the temp file and throw. Cropping then runs on the final file, as before. A test should check that the capture URI survives activity recreation. It should also check that a failing input stream leaves no file at `mImagePath`.